In RepeatGallery, calling scrollToPosition with item-size adjustment enabled does not land the target item exactly on the first (leftmost) slot. It can also misbehave when the gallery has no child views. The target view should end up flush with the first slot, and the call should do nothing safely when there are no children.

Right now scrollToPosition seeds its distance with getDistanceOnScrollIntoSlots(). That value is the correction to the nearest slot, probably used for snapping after a fling. It is not the offset of the leftmost view from the first slot. When the current leftmost child is past the halfway point, that correction can point at a different slot. The wrapped forward or backward tick count is then added on top of the wrong base, so the target settles one slot off or slightly misaligned.

I'll compute the base directly: getContentLeft() plus half of mGap, minus getChildAt(0).getLeft(). That is exactly how far the leftmost view sits from the first slot. It needs at least one child, so I'll widen the early return to also cover getChildCount() == 0, next to the existing !mAdjustItemSize check. I'll update the comment to match. Tests should cover a gallery scrolled part-way between slots, in both repeat and non-repeat modes, and check that the target's left edge equals contentLeft plus mGap/2. They should also confirm that an empty gallery returns without error.